Opening someone else's profile (for example from a fans or following list) still shows controls that belong to the signed-in account. Settings, edit, the personal record and basic info entries, and the certification icon all appear, and tapping the info area opens the own-account screen. Viewing that profile also overwrites the signed-in user's stored certification status, and it can replace the works shown on the user's own works tab. Following or unfollowing from that profile is also not reflected on the list row the user came from. Another user's profile should be view-only for the signed-in account, and a follow change made there should show on that list.

Right now titleBarSet treats a profile as someone else's when the user_uid argument differs from the stored user_id. In that case it only switches user_uid, shows ll_talk and hides ll_wodeshoucang. Everything else that acts on the signed-in account stays in place: tv_edit, tv_setting, ll_gerendangan, ll_jibenxinxi, and the tv_info click that the view setup wires to this fragment. ll_gerendangan and ll_jibenxinxi are declared as fields, but the view setup never looks them up. tv_setting has no field at all. So I need to find all three in the setup before the other-user branch can hide them. That branch should also clear the tv_info listener, so a tap there starts nothing. All of this rests on the view lookups running before titleBarSet, which is probably the case because the branch already uses ll_talk and ll_wodeshoucang, but I should confirm the order.

When the profile arrives, the success callback writes mStatus to the "status" preference every time. Other code reads that key as the signed-in user's certification state, so viewing a certified or uncertified stranger overwrites it. I'll compute a mine flag by comparing the effective user_uid with the stored user_id, and only write the preference when it is true. The same flag covers image_renzheng. The status branches set that icon visible with prompts that lead into the own certification flow, so after they run I hide it when the profile isn't mine. Hiding it afterwards is simpler than threading the check through each branch.

The works tab problem comes from UserInfoZuoPinFragment. It is created with an empty uid, and it takes any EventBusUserInfo that has a data bean. Opening another user's profile posts that event with the stranger's bean, so the user's own works tab, which is still alive, picks it up. Passing user_uid into newInstance gives each works page its own uid. In that fragment, the subscriber then has to ignore beans whose uid doesn't match. I prefer this to stopping the post, because the profile screen still relies on that event to hand the fresh profile to its own pages.

For the follow state, excuteSuccessGuanzhuCallBack reloads the profile but tells no one else. The fans and following list already appears to listen for EventBusFocusOn, so I'll post one after a successful toggle. The bean needs a constructor that takes the follow value. At that point isFollow still holds the state from before the toggle, because the reload hasn't returned yet. So the new state is the opposite: "0" when isFollow is 1, otherwise "1". I still need to check how the list's subscriber reads that string and decides which row it applies to.

The "status" gating relies on user_uid already being switched in titleBarSet before the callback runs. That looks true, since the request goes out afterwards. I also need to keep the own-profile path unchanged: when there are no arguments, or the argument equals the stored id, nothing new is hidden and the preference is still written.

The tests should cover three things. First, signed in and viewing uid 3: tv_setting, tv_edit, ll_gerendangan, ll_jibenxinxi and image_renzheng are GONE. Clicking tv_info starts no activity, and both the stored "status" and the server's record for uid 1 stay "1". Second, after another profile has been opened, the own works tab keeps its single item and its banner text. Third, following from a fan's profile turns that row into 已关注, and tapping the row afterwards unfollows cleanly.